The guide overlay test sets up the grid by writing straight into CameraController's static gridType and gridProportions fields before clicking the buttons, and puts the old values back afterwards. It never checks what the user sees: the grid type and proportions labels. So a wrong starting label, or a click that changes the overlay but not its text, would still pass. The test should start from the screen's own defaults, drive the grid only through its controls, and check each label before and after the click, as a user would see it.

Today GuideOverlaysTest copies CameraController.gridType and gridProportions into fields, and an @After method restores them. Inside the grid test it forces each to 0 just before clicking its control, first R.id.grid_type and later R.id.grid_proportions. After that it checks only the overlay: grid.getType() equals 1, and the drawn lines and shaded frame are right. The labels are never read. Writing the statics by hand also hides whether the screen really opens with the grid off. It only works if the controller reads those fields lazily, and it couples the test to internals instead of the UI.

I will remove the saved fields, the @After restore and the direct assignments. I will take the labels as TextViews instead. Before the first click, the type label should read the app's m_off string, and after it, "1", with grid.getType() still 1. Before its click, the proportions label should read "Off", and after it, "1:1", with the square-frame drawing checks unchanged. Reading the string resource for the type label keeps that check tied to the real text. For the proportions label I check the literal "Off". This also pins down the starting state, which is the point: a non-off default would now fail loudly.

The risk is leftover static state. Without the restore, a grid setting changed here, or by another test in the same JVM, could leak out. The other overlay tests are moving to a fresh-start runner. This class still runs under RobolectricTestRunner, so I need to check whether CameraController's statics are reset per test before trusting the "Off" assertions. If they are not, this test should get the same fresh start. I also drop the unused After import and add the TextView import.